The camera reports its time-lapse recording, frame-rate interval and parking-monitor time, but the app drops these reports. The settings screen and the time-lapse screens therefore show stale defaults rather than what the camera actually uses. They should reflect the camera's reported values.

The command switch in CommunicationService already copies reported values such as VIDEO_LOOP and PHOTO_QUALITY into the shared DeviceSettingInfo. It has no case for LAPSE_RECORD, VIDEO_INV or MONITOR_TIME, so those topics are ignored. DeviceSettingInfo also has only getters for lapseRecord, videoInv and monitorTime, so the service has nowhere to store them. My fix adds setters there and three cases that follow the existing pattern. LAPSE_RECORD stores the raw "lapse" string. VIDEO_INV reads "inv" and MONITOR_TIME reads "time" through number(...), which falls back to the current value, just like the neighbouring cases.

These topics now reach the command bus, so the connect test that counts bus messages has to expect 17 instead of 14. A screen test should pin down the rest. It seeds the camera with lapse 1, inv 200 and time 24, then waits until getMonitorTime() reads 24. It checks that each time-lapse screen opens with the matching radio button checked. Picking another option should then set the camera's own value.